The query builder sidebar in a query tab cannot put its output back into the tab. The callback interface it talks to only offers "added", "changed" and "removed" notifications carrying an update-type string, so the query, projection and sort a user builds there never reach the tab's editors. The builder should be able to set the tab's query, projection and sort texts directly; a refresh then runs the query with those texts from the first page. The tab must also keep working with the reworked backend, document-view and result-controller interfaces being renamed alongside this.

Today the query tabs panel builds its sidebar through the backend's createSidebar, passes the backend's getSearchHelper to the ResultController, and calls setViewType with the saved result view mode. The explain tab runs through explainPanel.getOperations().execute and cancels through cancelOperations. The schema helper comes from getHelper, and DBRef fields are resolved with resolveDbRef. The callback interface the sidebar holds, ViewCallbacks, offers only notifyAdded, notifyChanged and notifyRemoved, each taking an updateType string. Nothing in it lets the builder hand back a query, a projection or a sort.

That gap is the real problem. Those notifications describe that something happened, not what the result is, so the panel has no clean way to pick up the builder's output. I am reshaping ViewCallbacks into three setters: setQuery, setProjection and setSort. refreshView2 stays in the interface, and its documented meaning becomes running the query with the current texts from the first page. The panel, which the sidebar receives as "this" and which probably implements ViewCallbacks, then needs those three methods. I am making each one a thin delegation to the existing setQueryText, setProjectionText and setSortText. That way the builder goes through the same path as typing into the editors, rather than a second route that could drift. I still need to check whether those text setters mark the tab dirty or start a run. If they do, the builder will do the same, and that is probably what users expect.

At the same time the backend and view interfaces are being renamed across the project, so this file has to follow them. createSidebar becomes createQueryBuilder, getSearchHelper becomes getMenuActions, getHelper becomes getSchemaScanner, and resolveDbRef becomes toChangeSummary. On the view side, setViewType becomes selectViewMode. The explain path now uses the panel's documentOps directly, with runFilteredQuery and cancelTask. The arguments stay the same in every case: the connection, database and collection, the executed query, projection, sort, skip and limit, plus the explain panel as receiver. The result view in the other document view is being moved to getCellEditorFactory and getMenuActions in the same way, so both ResultController constructions stay consistent.

A few behaviours must survive the move. In the explain refresh, pending explain tasks are cancelled before runExplainQuery, so a stale result cannot overwrite a newer one. That cancel has to target explainPanel.getContext(), as it does now. Separately, the lastExplainedText comparison still short-circuits a repeat explain of the same shell text. For a DBRef field, toChangeSummary must still yield the reference and the database and collection in first, second and third. A blank database still falls back to the panel's own database, and I need to confirm the new method keeps that ordering.

The other implementers of ViewCallbacks, and every caller of the removed notify methods, need a look, since the interface change breaks them until they move to the setters. The sidebar's visibility and active state are set right after creation: hidden, and active only when the view is not JSON. That setup stays as it is.

Tests should pin down a few things. Calling setQuery, setProjection and setSort on the panel should update the matching editor texts exactly. refreshView2 should then run with those texts starting at the first page. Switching to the explain tab while not busy should cancel the prior task before issuing a new explain. A DBRef with an empty database should open against the current panel's database.